Tapping the privacy policy link on the sign-in screen opens a page inside the app, yet the app treats this as going to the background and shows its "running in the background" toast. That warning should appear only when the user really leaves the app, for example by pressing Home.

The app shows a custom toast, built from the app name plus "处于后台运行状态" in the tv_Toast view, when SignInActivity is paused. Opening the privacy policy through tv_PrivacyPolicy also pauses and stops the sign-in screen, so the warning fires even though the user is still in the app. The cause is probably that the background check never learns an internal page was launched on purpose. I still need to find where that check lives, in an activity base class or in AppUtils, and make the privacy policy launch count as expected navigation. It has to stay a one-time exemption. A blanket "no toast after a click" would hide a real trip to Home later, and so would a flag that never gets reset.

The test should fix both halves in one activity lifecycle. Build SignInActivity and let pass(500) run so startup settles. Click tv_PrivacyPolicy, then pause and stop, and ShadowToast must not report the background toast. Then restart and resume, let pass(600) run, pause again as if Home were pressed, and the toast must now appear. That catches both the false alarm and an exemption that outlives its one use.